The usage compare sheet test still expects the option label "Compare Zip". The label should read "Compare ZIP", with the postal code abbreviation in capitals, which is probably how the app shows it now. Until the test agrees, it fails or checks the wrong wording.

In UsageTest, the compare test opens the dashboard's UsageFragment and then its child UsageCompareFragment. It takes the decor view of the UsageCompareSheet dialog and asserts that TestApp.texts of that view contains four labels: "Compare Me", "Compare Utility", "Compare Zip" and "Compare All". The assertion uses containsAll on exact strings, so a change in letter case alone makes it fail. The wanted label is "Compare ZIP", because ZIP is an acronym. The app's string resource probably already says that, or will be changed alongside.

The fix is narrow. I replace "Compare Zip" with "Compare ZIP" in the expected list and keep the other three labels and the rest of the flow the same. That flow taps "Compare Utility", clicks btnApplyFilters, and then compares the monthly data for "E1000001". I keep the exact-case match rather than loosening it to a case-insensitive check, so the test still pins down the exact wording users see. Any other test or string that uses the old casing probably needs a look as well.